The splash screen can end up stuck or misbehaving. If the Google location-settings resolution dialog fails to launch, the app just reconnects the Google API client, and the same failure can repeat. Calling the connectivity watch more than once also stacks duplicate listeners. The splash should always move on to its normal layout and keep only one active connectivity listener.

In `startConnectivityWatch`, `connectivitySubscription` is overwritten with a new subscription to `ConnectivityObserver.receiveBroadcasts` every time it runs. Any earlier subscription stays alive and can no longer be reached. Each one then calls `checkConnectionAndRetry` on every connectivity broadcast, so retries multiply and the earlier subscriptions probably leak. Unsubscribing the existing subscription before creating the new one is the simplest fix. I keep the single field and don't add any bookkeeping.

In the location-settings callback, a `SendIntentException` from `startResolutionForResult` is logged and then `googleApiClient.connect()` is called. That likely leads back into the same settings check and the same failure, so the splash never moves forward. The other branch already falls back to `setLayout(isFirstLaunch, isNewUser)`, and I use that same fallback in the catch, so the user continues without the location prompt. A test should show two things: calling the watch twice leaves one active subscription, and a failed resolution still calls `setLayout` with the stored flags.